The CGM service should run only while a sensor session is pending, and it should start when a sensor is added or its state is confirmed. Under Robolectric the process-wide service manager outlives each test's app and database. Later tests then run against the first test's app, which makes them unreliable. Each test needs to start from a fresh manager, as a new process would.

CgmServiceManager is a Kotlin object. It keeps an appContext and a coroutine scope that runs the startup block, and that block loops on refresh signals. Robolectric builds a new application for every test, but the object stays for the whole JVM. Once one test has initialized it, the loop keeps the first app's context. Now that the loop checks for a pending session before it starts CgmService, it would query the first test's database. In SensorTest that means the wrong service start, or none at all.

I'll add a helper to the shared test fixtures. It cancels the children of CgmServiceManager.scope, which is the running startup block, and sets appContext back to null, so the next initialize starts again against the current app. I cancel only the children, not the scope itself, so that later launches still work. SensorTest calls the helper from a @Before method. The tests should check that adding a sensor really records a start of CgmService, and that with nothing pending the service stays stopped.